`MessagesRepository` is imported from two different packages across the codebase: most callers use the `repository` package, while the auto-delete code uses `messaging`. This split is confusing and risks the two drifting apart. Every caller should reference one shared repository from a single package.

This Kotlin file imports `MessagesRepository` from `...me.repository`, next to reply tasks such as `MarkAsReadTask`, `MessagesRefreshTask` and `DeleteConversationTask`. The other callers use the same path: the message-action helpers, `SendSmsReceiver`, `SettingViewModel` and the sending code. The auto-delete code instead imports it from `...me.messaging`. So either two types share one simple name, or one path is stale. I want a single home for the class, so I'm moving it into a `...me.messages` package and pointing every importer there. I'm not choosing one of the two existing packages, because that would keep the package names doing double duty.

In this file only the import changes; the usages stay as they are. Beyond the import lines, I still need to check three things. First, any class that sat in the old `repository` or `messaging` package and used the type without an import now needs one. Second, the DI bindings behind `@Inject lateinit var messagesRepository` must provide the relocated type. Third, if there really are two distinct classes, their members must be merged first. A full build plus a run of the injection graph should pin this down.